The setters in the Material class cast their argument to the very type it is already declared as before storing it in the field. That applies to Identificador, Cantidad, LocalizacionObjeto and ControlCalidad. The casts do nothing, add noise and trigger redundant-cast warnings. They should go, and the setters should behave exactly as they do now.

In Material's setters, the non-null branch assigns the field through an explicit cast. Examples are _identificador = (IdentificadorType)value and _cantidad = (Cantidad)value. Judging by the casts, each parameter probably already has the field's type, so the casts are probably no-ops. The Identificador and Cantidad setters call setElementName(value.getBase(), ...) just before the assignment, already without a cast. I drop the casts and assign value directly. Changing the parameter types or adding a helper for this would be out of scope. I leave the renaming order alone: Identificador and Cantidad rename, LocalizacionObjeto and ControlCalidad do not. The null branches stay as they are.

The same cleanup applies to the sibling ElementoConstructivo* classes. There it also covers the casts inside setElementName calls and the (String) casts on attribute setters. Before removing each cast I still need to confirm that the parameter type matches the field type, so no cast is actually narrowing. A compile with redundant-cast warnings enabled should come out clean. Existing round-trip tests should show that element names and stored values are unchanged.